The audio and call code uses garbled, unclear names: "voahd" and "voaHandler" for the recording-volume handler, "playsysy" and "stopplaysysy" for tone playback, and "opebSconew" for opening Bluetooth SCO. Rename them to readable names, with no change in behaviour, so the volume-reporting path and the call screens are easier to follow and maintain.

In LtInstance the volume callback lives in a field named voahd and is set through setVoahd. While recording, the loop copies that field into a local, and if it is non-null and bytes were read, it sends what 1 with the volume as a String. The name says nothing about that. I'll rename the field and setter to volumeHandler and setVolumeHandler. The local copy and the null check stay as they are. Only the names change, not the message protocol.

Because the setter is public API, every caller has to move with it. InChat and InVideo call setVoahd with their own voaHandler fields, which I'll rename to volumeHandler as well. While I'm in those activities and FF, the other garbled names go too: opebSconew becomes openScoNow, playsysy and stopplaysysy become playTone and stopTone, and FF's local btnums becomes code. The comments that mention these names need updating. The shared helpers that define playTone, stopTone and openScoNow are probably elsewhere and still need a look. A compile of the whole project, plus a check that the volume messages still reach the handlers while recording, is the real test.